When the activity manager screen switches to the recovery or take-back list, the list shows no updated items, or stale ones. The new items only reach the authority list. Each tab should show the freshly loaded items in its own adapter.

In AuthorityDataObserver, the switch on the selected mode feeds activityManagerActivity.items into an adapter and then attaches an adapter to recyclerView. For cases 2 and 3, it calls setNewData on authorityAdapter but attaches recoveryAdapter or takeBackAdapter. The adapter actually on screen never gets the new data, while the hidden authorityAdapter is overwritten. This is almost certainly a copy-paste slip from the case above.

The fix is to call setNewData on the same adapter each case attaches: recoveryAdapter for case 2 and takeBackAdapter for case 3. Case 1 and the rest of the switch stay as they are. I'd rather keep the per-case structure than fold it into one shared helper, so the change stays minimal. A test should check that after the observer fires in modes 2 and 3, the adapter set on recyclerView holds the current items. It should also check that authorityAdapter's data is left untouched.